The PNC info dialog's view model factory is typed against two interfaces whose names, c_2 and a_2, say nothing about what they are. Its providers and the interface it implements should instead use the standard Dagger factory and javax.inject provider types. As it is, the factory is hard to read and does not plug cleanly into code that expects ordinary injection types. The sibling Crash Assist view model factories are being moved to the same types at the same time. Construction order and behaviour of the view model must not change.

Right now PNCInfoDialogViewModel_Factory implements c_2<PNCInfoDialogViewModel> and holds four fields typed a_2<…>. They cover SavedStateHandle, Navigator, MarketingMaterialsManager and AnalyticsLoggerComposeHelper. The public constructor and the static create method take the same four a_2 parameters in that order. The class comment says the factory keeps no view model between calls, and the create comment says nothing is resolved until get() runs. What c_2 and a_2 actually are is unclear from their names. The only thing the factory needs from them is a provider-style contract: hold a supplier now and call get() on it later.

The fix is to name that contract directly. I'll import dagger.internal.Factory and javax.inject.Provider in place of F4.c_2 and T4.a_2, implement Factory<PNCInfoDialogViewModel>, and retype every field and every parameter of the constructor and create as Provider<…>. I could have kept the odd types and added adapter wrappers around them. That would leave two parallel provider vocabularies in the module, though. The card, verification and feedback dialog factories are moving to Factory and Provider now, so this class should match them rather than stay the odd one out. Generic parameters stay exactly as they are, so the type safety of each slot is unchanged. That matters here because the raw-typed feedback dialog factory shows how easily a swapped argument can slip through.

Several things still need checking. The body of get(), and probably a newInstance helper between the constructor and create, call get() on each field. javax.inject.Provider exposes get(), so I expect those calls to compile unchanged, but I'll confirm. The bigger concern is callers. Whatever component or module code builds this factory currently passes a_2 instances, so it will need to pass Provider instances instead, and I'll look at each call site. I also need to confirm that Dagger's Factory extends Provider in the version on the classpath, so this factory can itself be handed to anything expecting a Provider<PNCInfoDialogViewModel>.

A test should build the factory through create using simple Provider lambdas and check that get() returns a PNCInfoDialogViewModel. It should also check that two get() calls give two distinct instances, matching the class comment. To pin down argument order, I'd give each slot a distinguishable stub, such as a Navigator that records it was used, so a transposition between constructor, create and get() would show up. A final check is that constructing the factory alone invokes none of the providers.